FlatTableInfo has two static factory methods that are both named `decode`, one taking a ParsedBuffer and one taking a Decoder. Callers and readers have to work out from the argument type which entry point they are using. Each entry point should have its own distinct name so the decoding path reads clearly. Users must call `parseStream` for the ParsedBuffer input and `readTable` for the Decoder input.

Right now FlatTableInfo overloads `decode`. The ParsedBuffer version wraps its argument in a new Decoder and forwards to the Decoder version. That version returns null for a null decoder and otherwise reads the struct. `parseBuffer` builds a ParsedBuffer from the ByteBuffer with an empty ArrayList and calls the ParsedBuffer overload. Because the two overloads share a name, the chain `parseBuffer` → ParsedBuffer input → Decoder input is easy to misread. A null argument would also hit an ambiguous overload. The neighbouring structs are being given distinct names too. RectTable uses the same pair of names I'm choosing here, `parseStream` and `readTable`.

I'll rename the ParsedBuffer overload to `parseStream` and the Decoder overload to `readTable`. Then I'll point `parseBuffer` and `parseStream` at the new names. The bodies stay as they are, including the null-decoder early return. Any external callers of `FlatTableInfo.decode`, probably generated code or nested struct readers, still need a look and an update. A test should check that `parseBuffer` still round-trips an encoded FlatTableInfo and that `readTable(null)` returns null.